The mutable state-holder type appears throughout the UI code under the opaque name `vg1`. This makes composable code like the `onOpen` handling in `UiHelpers` hard to read. Give it a descriptive name everywhere it is declared or cast, with no change in behaviour.

In `UiHelpers`, `latestContent` is typed `vg1`, the value `ow0.D(onOpen, composer)` returns. The same type turns up as casts of remembered slots, such as `(vg1) cachedFlag`, `(vg1) stateSlot` and `(vg1) dialogSlot`, in `ReaderUi`, `MediaUtils` and a `TaggedFunction1` branch. The name says nothing about what the type is. It is probably an observable mutable holder, since a value cast to it is assigned to a `dh2` and `getValue()` is called on it. Renaming the type itself to `MutableValue` is better than adding a comment at each use, because the type keeps one meaning across every file.

This is a pure rename. The declaration of the type, its file, and every reference have to move together, or compilation breaks. I need to search the project for any `vg1` left in casts, fields or generics that I haven't looked at yet. The `dh2` type and the `ow0.D` and `ow0.z` calls stay as they are. No new logic is added, so the existing tests compiling and passing unchanged is the check that matters.